The quiz timer bar's maximum is a hard-coded 25 in showQuestion, separate from the per-question time limit constant. If someone changes the time limit, the bar's scale and the countdown drift apart. The bar should always follow the configured time limit.

QuizActivity defines QUESTION_TIME_LIMIT_SECONDS as 25. Its doc comment warns that showQuestion sets the timer bar maximum to a literal 25, so both have to be changed together. That warning exists only because the value is duplicated. Nothing ties the two together, so editing one and missing the other is easy. The bar would then fill or empty at a rate that doesn't match the real limit.

I'll make showQuestion call timerBar.setMax with the constant itself. That's better than keeping the duplicate and the warning. The behaviour stays the same because the value is still 25. Once the literal is gone, the "change both together" note is no longer true, so I'll reword the doc comment to say the constant is also the timer bar's maximum. I should still check the tick handling for message 2 for any other place that repeats 25. A test could assert that after showQuestion, timerBar's max equals QUESTION_TIME_LIMIT_SECONDS.